On the pre-order checkout, tapping an award does nothing: it is never applied to the order, and tapping it again does not remove it. The pay button also does not follow whether the payment method and phone number are valid. Guests should be able to add and remove awards with a tap, and should only be able to pay once those details check out.

PreOrderCheckoutPresenter already forwards product taps to the parent and sends order-note changes to onOrderNote. It has nothing for award taps, though, and it does not give the pay button any enabled state. The journey's use case is where the order's contents live. So an award tap should go to preOrderUseCase.toggleAward as a one-line override. Applying or removing the award happens there, and a second tap on the same award takes it off. A null award is passed through, so the use case probably treats it as clearing the selection. That needs a look.

For the footer, CheckoutPresenter already runs the payment-method and phone checks into couponState, and couponStateMapped maps the result to a value. I expose that mapped stream, cast to Boolean, as footerEvents. I do not build a separate validation stream, so the pay button and selectionSubject read the same state. I still need to confirm that the mapper really emits Booleans, or the cast will fail at runtime. Tests should check that tapping an award twice leaves it off, and that footerEvents turns true only once the method and phone are valid.